The shop job test no longer calls shop methods directly. It now walks the real lobby UI: tap the shop button, open each goods' buy dialog, confirm, and back out to the lobby. The shared job helpers can't do two things this needs. They can't send the back key to the top window, and they can't get past the recommended-general offer that covers a new account's lobby.

The helpers can already press at a point, wait until a condition holds (`until`), and run the host loop. A new account that reaches the lobby gets a `RecommendDialog`. While it shows, it is the top window, so a press aimed at the lobby's shop button lands on the dialog instead. The test first has to wait for that offer and close it the way a user would, by its close button. The button is the private `btnBack` field, which I read by reflection to get its position and size, then press at its centre. The wait counts only when the latest dialog is a showing `RecommendDialog` whose decor view is `HostRunner.top()`. This way a press never goes to a window underneath. After the press I wait until the latest dialog stops showing. Poll errors count as "not yet" rather than a failure.

For back, I send a `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` on the host's top window, then run the loop briefly. This mirrors how the host delivers keys, rather than calling a view's key handler directly. The shop test then pins the whole flow. Each of two goods opens the buy dialog, confirm brings up the charge prompt, back leaves the prompt, and a final back returns the lobby to view 1.